The photo pager's image loading calls Glide through single-letter methods (a, g, h, e, d, j) that aren't Glide's public API, so it is unreadable and probably won't build. It should use Glide's real names, keeping the 800x800 cap and ic_loading placeholder/error behaviour.

Right now PhotoPagerAdapter builds its Glide request as a chain like a(uri), a(0.1f), g(), h(), e(800, 800), d(...), j(...), a(mImg). Why the names are single letters is unclear, but they don't match Glide's documented request builder, so the chain probably doesn't compile against the library. It also hides intent, since a and d/j each appear for different purposes. The comment above the chain describes what is wanted: an 800x800 cap, with ic_loading shown while loading and on error. So I map each call to the real method. That gives load(uri), thumbnail(0.1f), dontAnimate(), dontTransform(), override(800, 800), placeholder and error both using ic_loading, and finally into(mImg). The order stays as it is, and the click listener doesn't change.

I'm renaming in place rather than adding a shared loading helper. The other call sites need different options, such as centerCrop in FolderAdapter, so a helper would just add parameters. FolderAdapter needs the same treatment, including its c(...) calls, which become notifyItemChanged. The remaining Glide uses elsewhere still need a look. A test should check that a pager page requests the image at 800x800 with ic_loading as both placeholder and error drawable, and that it loads into mImg.